HomeAdapter gets its poster images through the image loader by way of short opaque names: types agx, ahe, ahb and ahc, and calls such as a() and b(). The builder is configured through bare fields a, d, e and f. This is hard to read and brittle, and the same pattern appears in the other list adapters and fragments. The adapter should use the Universal Image Loader's real public API: the singleton loader, its memory cache and a display-options builder. Behaviour must stay the same. That means the home_post placeholder, memory and disk caching, EXACTLY_STRETCHED scaling, and the existing cache-hit and recycled-bitmap handling.

Right now HomeAdapter holds an agx cache, an ahe loader and ahb display options. It gets the loader from ahe.a() and the cache from imageLoader.b(). It fills an ahc builder by setting field a to R.drawable.home_post, d and e to true and f to ImageScaleType.EXACTLY_STRETCHED, then calls builder.a(). In getView it reads cache.a(src) and uses the bitmap if it is non-null and not recycled. Otherwise it calls imageLoader.a(src, image, displayOptions). What those letters mean is unclear from the names alone. The file already imports com.nostra13.universalimageloader.core.assist.ImageScaleType, so the mapping onto the library's documented API is probably direct: ImageLoader.getInstance(), getMemoryCache(), MemoryCache.get() and displayImage().

For the options I use DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType and build(). I map field a to the loading placeholder, d to memory caching and e to disk caching. That pairing is an inference, so I want to check it against the library version we link. The alternative would be to keep the bare-field style and add comments. That leaves the code tied to names nobody can read, and it would diverge from the other adapters. RankingListAdapter, VideoListAdapter, VideoListAdapter2 and SingerDetailFragment are moving to the same types in the same way, so this class should match them.

Control flow in getView stays as it is. A recycled bitmap is still treated as a miss and reloaded, and both branches still set an image so a reused row does not keep a stale poster. The cast to Bitmap stays, though the cache's get already returns a Bitmap. ImageLoader.getInstance() depends on init having run somewhere at startup. The old ahe.a() had the same dependency, but I should confirm it. A test should check three things: a cached, non-recycled bitmap is set directly; a null or recycled one goes through displayImage with the shared options; and those options carry the home_post placeholder and EXACTLY_STRETCHED scaling.